Many activities cast the result of every findViewById lookup to View before storing it in a View variable, and the cast does nothing. One activity repeats it across sixteen nearly identical blocks, and several other activities do the same. The casts clutter code that is already repetitive, probably trigger redundant-cast warnings, and make readers wonder whether some narrower type was intended. The clutter should go from every such lookup. Behaviour must stay exactly as it is: each listed view still hides itself when tapped and keeps its layout space.

Right now each of the sixteen blocks in this activity declares a final View, fills it with the result of findViewById for one id, and attaches an anonymous View.OnClickListener. The listener sets that same captured view to INVISIBLE. The comment above the first block already explains this: the variable is final so the listener can capture it, INVISIBLE keeps the view's space, and nothing shows the view again. Every lookup wraps the call in an explicit (View) cast, even though the target variable is a View.

The cast is redundant. If findViewById returns View, casting View to View is a no-op. If the project builds against a platform where findViewById is generic, the type is inferred from the assignment target anyway. In both cases the cast adds nothing, and it probably produces a redundant-cast lint or IDE warning per occurrence. That adds up to a lot of noise across sixteen blocks here and dozens more in the sibling activities. There is also a readability cost: an explicit cast suggests the author meant something narrower, like a Button or TextView, and a reader has to check that it really is plain View.

I am removing only the cast and leaving each statement otherwise as it is. The blocks beg to be folded into a loop over an id array, but that is a bigger restructuring. It would change the line shape across every affected activity, and it is not what is being asked. Keeping the braces, the final locals and the listener bodies intact means nothing changes in capture semantics, ordering or the comments. The sibling activities use different shapes, and each keeps its own. GridViewActivity declares the final variable first and assigns it on the next line. HskfuxwxrlvActivity uses non-final locals that the single-line listeners capture. The Layout, Button and List panel activities qualify the call with the outer-class this. In each of those I drop the cast and leave the rest.

A few edge cases need checking. With a generic findViewById, inference has to work where the assignment is separate from the declaration, as in GridViewActivity. Assignment context still gives the target type there, so it should compile. HskfuxwxrlvActivity's locals are not declared final but are captured by anonymous classes. That depends on them being effectively final, and removing a cast does not affect it. If a lookup returns null, the next setOnClickListener call fails the same way before and after, because the cast never guarded against null.

Other places need the same treatment so the codebase is consistent. These include the other activities with the same (View) findViewById pattern, including the ones beyond this file that follow the same hide-on-tap idea. I should search for the pattern across the project, not rely on memory. I also need to leave alone any casts to a genuinely narrower type, since those may matter where the project's findViewById is not generic.

For verification, the key point is that nothing observable changes. The project must compile cleanly, and the redundant-cast warnings for these lines should disappear. A UI test that taps each of the sixteen ids should still see the view become INVISIBLE, not GONE, with sibling positions unchanged. The view should stay hidden afterwards. The same check applied to a sample of ids in the sibling activities would show the cleanup did not disturb their listeners.